Notification channel and channel-group creation goes through an indirect helper (e_2.f and e_2.h) whose purpose is unclear from its name. That makes the setup hard to read and ties this code to an opaque utility. The channel and group should be built directly, with the same id, name, importance and group data as today.

Right now, when channelName is non-null, the code builds the channel with e_2.f(notificationTag, channelName, importance), and when groupName is non-null it builds the group with e_2.h(groupName, groupString). The comment says the tag serves as the channel id. These helpers probably do nothing more than call the NotificationChannel and NotificationChannelGroup constructors with the same arguments. Because their names are unclear, anyone reading this has to chase them down just to learn that. I'll call the two constructors directly and drop the b3.e_2 import. The description, group lookup and applyGroupDescription logic stay as they are.

I still need to check that e_2.f and e_2.h do nothing extra, such as wrapping for API level or altering arguments. If nothing else uses them, they can go. A test should confirm the channel's id equals notificationTag, along with the name, importance and description, and that the group's id equals groupName and its name matches config.getGroupName.